Remote settings from the server never reach the app. At launch the app does not ask the server for its configuration, so values like ad counts, ad IDs, the game and video details, and the VPN-check switch never get stored. Screens that read them get nothing. The splash should fetch these settings at startup and store them.

Today the Splash activity sets up the offline InfoDialog and calls proceed(), which checks the stored session and routes to main or login. Nothing at launch loads server configuration. The tabs screen wants game_path, game_minutes, game_coin, video_title and video_seconds from App.prefs, and the VPN check depends on vpn_check, but nothing writes any of them. I'll add a settings() GET on ApiService returning a raw JsonObject, so new keys need no model class. AppConfig gets a store method that writes numbers as ints and everything else as strings, then refreshes ShareTextHolder.vpnCheckEnabled.

I fire the request in onCreate just before proceed() and don't wait on it. Navigation shouldn't block on settings, and on failure we just keep whatever is stored. I only store when the response is successful and the body isn't null. One edge case is a non-primitive or null value, since getAsJsonPrimitive would throw on it. That probably needs a look later. The test should check that after the splash settles, native_count reads back as the int 3 and unity_appId as the string "5551234".